Event logging in the text-preview result page and many other screens still goes through the course-extensions `Analytics` object, which is tied to the course module. Tracking should go through the app's shared analytics layer instead, so that all screens report through one place. The dashboards depend on the existing event names, so every event must keep its exact name and parameters, and must still fire at the same moment as today: on page show and on the edit, continue, submit, return and delete actions.

Today `EdiTextPreFragment` calls `Analytics.logEvent` from its click listeners and from the end of its setup. It logs "resultpage_edit_click", "resultpage_continue_click", "resultpage_submit_click" and "resultpage_return_click", then "resultpage_show" just before `adjustLayout()`. In the adapter's delete confirmation it logs "resultpage_delete_click" after the line is removed from `sharedViewModel.textLines` and before `fragment.freshBtnStatus()`. The same pattern appears in the AI chat click handlers, the teen-mode fragments, `FoldableGridAdapter` and `ReadTopicAdapter`. Each of them depends on a helper in the course package.

I will replace each call one-for-one with `TrackingHelper.trackEvent` from `app.analytics`. I will not add a wrapper or keep `Analytics` forwarding, because a forwarding shim would leave the course dependency in place. The event strings and the call positions stay exactly as they are, so the ordering holds: submit logs before `submitFile()`, return logs before `onFragmentBackPressed()`, and the AI handlers log before their id checks. The multi-argument form, such as "choosebook_show_click" with the "tabname" and "position" pairs or "more_click" with "position", has to be accepted by `trackEvent` in the same key/value order. I still need to confirm that its signature supports that.

In this file and in `ReadTopicAdapter`, dropping the old import is not enough on its own. The file must also resolve `TrackingHelper`, so I have to check that the `app.analytics` import is actually present there and not just a blank line. Other callers of `Analytics.logEvent` probably remain elsewhere and need a search.

A test should confirm that each action emits the same event name as before, with the same parameters. For deletion, it should confirm that the event fires once per confirmed removal and that the button state is still refreshed afterwards.